In VIEW and EMPTY modes, tapping on the address inside the address input component does nothing. The child views eat the touch, so the component's own click listener never fires. Any tap anywhere on a read-only address should trigger the component's click action. Typing in INPUT mode must keep working as it does now.

The component is a LinearLayout that holds child views, among them an EditText and an ImageView. Its mode field decides how it behaves, and applyMode runs after setEnabled passes the enabled state down to each child. In the read-only modes the children can still receive the touch stream. A tap that lands on the address text is handled there and does not come up as a click on the parent. I should probably check what applyMode sets on the EditText in those modes. Turning off clickable or focusable on each child would be fragile and easy to miss when a child is added later.

Overriding onInterceptTouchEvent solves this in one place. It returns true whenever mode is not InputMode.INPUT, so the LinearLayout gets the gesture and its own click listener runs. In INPUT it defers to the default, and the EditText keeps focus and typing. A test should check that a tap on the text in VIEW or EMPTY calls the component's listener, and that in INPUT the EditText still takes focus.